Every icon getter closes its clip path by appending `uch.c`, a value whose meaning is unclear from its name. To see that the clip rectangle is closed, a reader has to look up that import. The clip-path construction should state the close step in the same Compose `PathNode` terms used for the other steps. Rendering must stay exactly the same, in both the Default and AutoMirrored variants and at every icon size.

Right now each getter builds its clip rectangle from `PathNode.MoveTo`, `HorizontalTo` and `VerticalTo`. It then calls a helper such as `ClipEdgeHelper.addRelativeHorizontal` with the negative size, and finishes by adding `uch.c` to `clipPathData` before handing the list to `builder.a`. All the steps except the last are plain Compose path nodes. The final one goes through the unclear `uch` import. I mean to replace it with `PathNode.Close`, which says outright that the subpath closes. Once nothing in this file refers to `uch`, I can drop `import unnamed.uch`.

This file has two occurrences, in `B2Icons.AutoMirrored.Size16.Logs` and `B2Icons.Default.Size16.Logs`. Other icon files use the same pattern with the 12 or 16 size. Some use `ClipPathNodes` or call `a` directly inside a builder scope, and each needs the same substitution and import cleanup. I have to confirm that `uch.c` really is the close node, probably a shared instance of `PathNode.Close`, so that the clip shape does not change. I should also check whether anything else still uses `uch` before deciding its fate. A useful test builds each icon and asserts that the clip path ends in `PathNode.Close`, with the node list otherwise unchanged.